The main tab screen refers to its layout, info icon, options menu and tab titles by raw numeric resource IDs. Those numbers are opaque to readers and silently go stale whenever resources are regenerated or renumbered. The screen should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right layout, drawable, menu and strings across builds.

MainTabActivity passes hard-coded integers to setContentView, to infoImageView.setImageResource, to getSupportMenuInflater().inflate, and to the Tab enum constants SEARCH and ALARMS. Only the nearby comments hint at what each number means: the pager layout, the info button drawable, the main options menu, the tab title strings. Those values are assigned by the resource compiler, so any added or reordered resource can shift them. The code would then keep compiling while loading the wrong layout or showing the wrong title. I'm replacing each literal with the generated constant: R.layout.main, R.drawable.ic_action_info, R.menu.main_menu, R.string.tab_search and R.string.tab_alarms. I could wrap the literals in named local constants instead, but that would still freeze the numbers. Only R keeps them tied to the build.

This file probably needs an import of the R class from the app package, as SpeechNotificationPreferenceActivity gets. The same cleanup is going on there and in other files, so the sweep should cover every numeric resource reference. Switch statements over R.id still work because these are constants in an application module, though that is worth checking. A smoke test should confirm that the activity inflates, the menu appears, and both tabs show their expected titles.